The Javadoc comments in the Robolectric test classes start with job codes such as "J9:", "J14 gate:", "A3:", "H1 refusal:" or "E1:". Class comments also cite ranges such as "J9–J15" or "E1–E7". Nothing in the project explains these codes. Readers cannot look them up, and the labels drift as tests move between jobs. I want every test comment to describe the behaviour it checks in plain words, with no job codes and no code ranges. This keeps the suite readable for anyone opening it cold, and no comment points at an index the reader does not have.

In the cleaning staff test class, each test method carries a one-line or short block Javadoc that opens with a job tag. Examples are "J9:", "J9 gate:", "J10:" through "J15:", and "J14 gate:". The class comment says it covers "Cleaner and maintenance jobs J9–J15". The prose after each tag already says what the test does, for example "the cleaner starts an assigned task (confirm dialog), is sent to the room report, and enters the task in hand." The tag adds nothing a reader can use, because it refers to a numbering scheme that has no home in the code.

The problem is that these tags look like references. A maintainer sees "J13" and goes looking for a J13 definition that does not exist. Worse, the tags can be wrong. One comment in the chat tests is labelled "H3 / K2", and another comment block mixes "H1" and "C6". Once a test is moved or merged, the tag goes stale silently. The method names already say what each test does: cleanerStartsAnAssignedTaskAndEntersIt, secondRepairCannotBeginWhileOneIsInHand and so on. So the clean fix is to drop the tags and let the sentences stand.

I could instead replace the codes with a legend somewhere, or add a mapping file. That keeps an external index alive that nobody maintains, and it ties tests to a plan document rather than to behaviour. Stripping the prefix is smaller and leaves nothing to drift. For the "gate" variants, the tag carried a little meaning: the test checks a refusal. But the sentence already says "is refused and the screen closes" and "cannot begin while one is in hand", so nothing is lost. I only capitalise the first word after removing the prefix so each comment reads as a sentence.

The edge cases are the multi-line comments. In the room-report comment and the chat comments, the tag sits on the first line of a block. Removing it must leave the continuation lines intact. Where a block holds two tagged sentences, as in "...shown again. C6: an order's 联系商家 opens...", the second tag sits mid-line and needs removing too, leaving "An order's 联系商家 opens...". In the class comments, "J9–J15" and "E1–E7" must go without leaving doubled spaces. The wording after the tags stays as is. The Chinese strings quoted in comments stay untouched.

The same cleanup has to happen in the other test classes that use the scheme. These include the start-and-login tests (A1–A4), the chat-and-push tests (H1–H3, C6, K1–K3) and the activity tests (E1–E3 and beyond), plus any further suites with similar prefixes. I still need to grep the test tree for patterns like a capital letter followed by digits and a colon at the start of a Javadoc. Range forms like "J9–J15" also need a search, so none are missed. Production code probably does not use these tags, but the search will confirm it.

No behaviour changes here. Every annotation, method body and assertion stays exactly as it is. There is nothing new for a test to pin down. The check is simply that the suite still compiles and passes unchanged. A text search for the old tag pattern should also come back empty across the test sources.